In the khatam calculator, the "pages per day" method (SGR03) ignores what the user types into the pages-per-day field. The preview can open with that field empty, and the plan it shows never uses the user's daily page count. The preview should require that field for this method and build the plan from it.

Right now checkValidation only requires et_hari and et_mulahalaman. When the preview starts, the intent carries the method, the start page and tarikh_tamat, but never the pages-per-day value. The preview screen reads jumlah_halaman for SGR03 and falls back to 1 when it is missing, so this method always plans one page a day. I'll make et_halaman required only when suk is SGR03. Requiring it for every method would block SGR01 and SGR02, where the field does not matter. When it is SGR03, I'll put the parsed value into the intent as an int under jumlah_halaman, which is the key and type the preview reads. Parsing comes after validation, and hasTextJumlah probably means the text is numeric, but that still needs a look.

For the test, I'll pick method index 2 with a start page and a daily count. It should check the "N pages a day" line, the number of rows, and the first and last day's page ranges up to 604. I'll also check that an empty field under SGR03 starts no activity.